UsageViewColumn keeps its list of column names in the concrete NameList type, and it hands that type out through getNames and requires it from the abstract createNames. Subclasses are bound to one concrete list type. The column should use the general generic collection interface, so that any fitting collection can supply the names.

Today UsageViewColumn stores names as a NameList<String>, and the getter, the private setter and the abstract factory createNames all use that same concrete type. Every subclass that implements createNames has to build a NameList, and every caller of getNames sees that concrete type. I plan to change the field and all three signatures to IGenericCollection<String> from the generic collections package. I will not add an adapter or keep NameList next to it, because the field is only stored and returned, and the unchanged formatting code probably uses nothing that only NameList has. That still needs a check.

The subclasses that override createNames have to be updated to the new return type, and so does every caller of getNames that uses NameList-specific methods. I should look at each of them. A test should check that a usage view column still produces the same names and formatted values as before.